When I page through search results or a feed in the RSS browser, thumbnails sometimes appear on the wrong rows, or rows on the new page get marked as downloaded with images meant for the old page. This happens when I change pages while images are still loading. Only the loader for the page currently shown should touch the list. Separately, opening a clip whose details lack an enclosure URL, or whose details are missing altogether, crashes the screen instead of carrying on. Both problems make the browser unreliable on slow connections.

Right now startImageLoader and startFeedLoader each create a new Thread around a Runnable and assign it to workerThread. The loop inside walks indices 0 to imageCount or itemCount. Through getSearchResults or getFeedResults it downloads each thumbnail, scales it, and writes it into the list and grid at index i. The only early exit is the cancelled flag. So when a new page arrives and a second loader starts, the first one keeps running. It resolves getItem(i) against whatever results are current, which is probably the new page's data. It then writes its image and the "downloaded" marker onto the wrong rows. The worst window is during downloadImage, which can block for a long time.

I want each loader to know whether it is still the newest. The simplest approach is a screen-level counter, loaderCount. Each start call increments it and captures the value as loaderNumber. The loop checks that value at the top of each iteration. It checks again right after downloadImage returns and before anything is written, because a page change during the download is the likely case. I am not reusing cancelled. It is a single shared boolean, so a new loader would have to reset it, and that reset could revive an old loader. I am also not interrupting workerThread, because a blocking download may not respond to an interrupt.

A few edge cases matter. The counter is read from worker threads without synchronization, so a stale read could let one extra iteration through. Each write happens right before the screen starts a new thread, so the practical risk is small. I'm accepting that rather than adding locking. A superseded loader simply returns without nulling workerThread, because by then workerThread already refers to the newer thread. Both loaders share one counter, so starting a feed loader also stops an image loader, which is what I want when the view changes.

The clip crash comes from calling clipData.get("enclosureUrl").toString() when clipData or the key is null. I'll compute purchaseUrl as null in that case. Whatever uses purchaseUrl downstream still needs checking to confirm it tolerates null.

The pager changes elsewhere now set previousPage unconditionally, so a failed request rolls back to the page that was shown. That fits with this screen discarding stale loaders. A test should start a loader, start a second one mid-download, and assert that the first loader writes no thumbnail or "downloaded" flag afterwards. A second test should open a clip with no enclosureUrl and confirm the screen does not throw.